The class that SpatialIndex stores, queries and removes is called Item3. The name says nothing about what it is: a segment from a start point to an end point, indexed by the box those two points span. Rename it to something descriptive so readers of the indexing code understand what they are dealing with.

SpatialIndex takes an Item3 in insert, query and remove. Each method builds an Envelope from item.start and item.end and passes it to GeoIndex. The class itself only holds two Point2 fields, start and end, and its doc comment already describes it as something held under the box those points span. The name Item3 is unclear and hides that meaning. A segment-oriented name, IndexedSegment, states what the type is. Renaming it is better than just adding documentation at each use site.

This is a pure rename with no change in behavior. Every place that refers to the type has to follow it. That includes the three SpatialIndex signatures, GraphEdge's superclass, and BoundsCollector's field, constructor, list type, cast and comment. Other callers elsewhere in the project probably still need a look. Existing tests should pass unchanged apart from the type names. They should confirm that insert, query and remove still use the same start/end envelope, so a query finds the items whose boxes intersect it.